On the web TV screen, tapping the download or favourite icon on a previous-symposium cell opens the confirmation popup at the wrong height when the cell sits off the left edge of its row. The popup should appear at the row's height no matter which cell in the row was tapped.

In WebTVFragment, onDownloadClicked, onExtendDownloadClicked and onFavoriteClicked take their last two parameters as positionTop and then positionLeft. The adapter that calls them probably passes left first and top second, so the names are swapped. When the fragment places the popup, it likely uses the cell's left offset as the vertical position. For the first cell in a row the left offset is near zero, which hides the bug. For the second cell it is a horizontal pixel value that has nothing to do with the row's height. The fix is to reorder the parameter names to position, positionLeft, positionTop so they match the caller's order. I will not swap the arguments at each call site, because the other callers of these listener methods may already rely on that order and would still need a look.

The test first taps download on the second cell and records the popup's topMargin on rlLayoutRemoveSavedMedia. It then taps favourite on the first cell and asserts that the topMargin is unchanged. It also checks that the second cell's getLeft() is greater than zero, so the comparison really depends on the left/top mix-up.